If a user starts a login from the settings screen and then closes that screen before the server answers, the login result still comes back to the closed screen. The app tries to close the wait dialog and show messages such as "Wrong username or password." on an activity that no longer exists. That can leave stray dialogs or cause errors. A login that finishes after its screen is gone should do nothing visible on that screen. A test should cover this case so it does not come back.

The login result reaches the activity through loginHandler in TCommonDialogActivity. Its handleMessage runs on the main thread once the background login posts a message. It closes the wait dialog, clears isLoginRunning, and branches on msg.what to show the right message. Nothing checks whether the activity is still alive. onDestroy dismisses the information message and the login dialog, but any login message that arrives later still goes into the same dialog code, now against a destroyed activity.

I plan two guards, because each covers a different window. onDestroy will call loginHandler.removeCallbacksAndMessages(null), which drops any result already queued when the screen goes away. The background login can still post after that, though, so handleMessage itself will return early when isDestroyed() is true. I will not try to cancel the pool task. The server call may already be in flight, and letting it finish harmlessly is simpler than interrupting it. Other work in handleMessage, such as resetting isLoginRunning, no longer matters once the screen is destroyed.

The test in TOldMemberTest has to force the bad ordering on purpose. It holds the StubServer class lock, probably so the stub cannot answer, while it starts a wrong-password login and destroys the TSettingActivity controller. Inside the lock it records the pool's completed task count. After releasing the lock it waits until the count has moved past that value and no pool thread is active. It then idles the main looper and asserts that no "Wrong username or password." message was shown. This pins down that a late login result causes no visible effect.